A placement's screens do not report when a user asks to sign in or to register with a provider, so analytics cannot follow those requests. Both events should be recorded against the placement run, tagged with the provider. Callers also need the placement's key and request id directly.

Today `PlacementInfo` only wraps the `PlacementRequest` and exposes the key and id through `toString`, as "key#id". Any caller that wants either value has to reach into `request` itself. `ScreenEventBuilder` can build an `ActionScopedEvent` for an operation and scope, but it has nothing that records a login or registration request. I'll expose `key` and `requestId` as plain fields, taken once from the request. I'll add two builder methods that call `analytics.record` with the names "login_requested" and "register_requested", the operation's `placementInfo`, the built record and `provider.key`. I'm keeping this on the builder instead of having call sites assemble events themselves, so every event gets the same placement and scope.

The method names `sendBroadcastEvent` and `sendSync` are unclear for what they do. Callers elsewhere probably already expect those names, so I keep them. I still need to confirm that `ScreenState.record` accepts these four arguments and that `AuthProvider` has a `key`. A test should check each method's event name, that the placement info passed is the operation's, and that the provider key is passed. It should also check that `key` and `requestId` match the request's values.